The same byte-to-lowercase-hex loop is copied into KeyDeriver, DownloadTask and Client.hashHex. Each copy has to be kept in step by hand, and a fix to one can easily miss the others. The project should have one shared conversion that all three use, with identical output.

KeyDeriver finishes its digest, then walks the bytes with a StringBuilder, formatting each as "%02x" of b & 0xff. DownloadTask does the same before comparing against expectedMd5 with equalsIgnoreCase. Client.hashHex repeats it again. Client is the natural home because it already owns hashing helpers, so I'll put a public static toHex(byte[]) there, make hashHex delegate to it, and have KeyDeriver and DownloadTask import Client and call it. A private helper in each class would still leave three copies. A new util class in this package is possible, but DownloadTask already sits near Client, and adding another place to look buys nothing.

The output must stay byte-for-byte the same: lowercase, two digits per byte, so that leading zeros survive. Otherwise derived keys change and md5 checks break. The DownloadTask log line still prints hex, which is now a String. A test should pin down toHex for an empty array and for bytes such as 0x00, 0x0f and 0xff ("000fff"). It should also check that KeyDeriver output for a fixed seed matches what it was before.